Toast calls across the app pass a bare 0 as the duration instead of the named Toast constant. That is unclear to readers and is flagged by lint as a wrong duration argument. Every toast should state its duration through the framework constant, and visible behaviour should stay the same.

In Rechargenum, two toasts pass the literal 0 as the duration. One fires when the recharge code is shorter than 8 characters. The other shows the first entry of the error array from the server response. The duration parameter is annotated to expect Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so lint probably reports the bare int. A reader also has to remember that 0 means short. The same pattern appears in Record, CancelSuccessful, UploadingTest, TeseRecord, InviceMassage, PerfectAccountInformation, Edit_Contact_People_Activity, AuditOrder and others, so I'm sweeping them all together.

Toast.LENGTH_SHORT has the value 0, so replacing the literal changes nothing at runtime. I'm deliberately not touching message text, the 8-character check, or any of the surrounding logic. No test is really needed. A lint run should come back clean of wrong-duration warnings, and a grep should find no remaining makeText call with a bare 0.